The local quiz repository no longer lines up with the AppDao contract. AppDao names its quiz calls hasQuizzes and getQuizzesForCategory, but the repository still implements them under older names, so it does not satisfy the interface. The new quiz screen model also needs to build this repository and read the full stored quiz table, not just the filtered pick of ten. The goal is a repository that matches the interface and serves that screen, with the current selection rules unchanged.

Today the repository answers getQuizCount with a Boolean that is true once at least 15 quizzes are stored. getQuizList shuffles every quiz, skips any whose image file is missing (a null path passes), keeps only quizzes with answers in the requested language, and takes up to ten. AppDao now declares hasQuizzes and getQuizzesForCategory, so those overrides no longer match. I rename the implementations rather than the interface, because the interface is the contract that callers build against. The new names also fit better: the first answers a yes/no question and never returns a count. Any remaining callers of the old names need a look.

The Quiz objects are built with named arguments. Quiz probably comes from a Java class, and Kotlin does not accept named arguments for Java constructors, so I pass the values by position instead. That makes the order of text, image path, answers and correct answer matter. I still need to check it against the constructor, because swapping two values of the same type would compile without complaint. The quiz screen model needs the raw table as well, so I make quizDao reachable from outside and add a plain pass-through that returns every QuizDbEntity. It does no shuffling, no file check and no language filter.

A test should fix the threshold: 14 stored quizzes gives false and 15 gives true. getQuizzesForCategory should return at most ten quizzes, and fewer when not enough pass the filters. Each result should carry the text for the requested language in the text slot and the image path in the image slot. The pass-through should return all rows, including quizzes whose image file is missing.